Screens built on the shared base activity have no standard way to show a centered status message, an icon with a short line of text, over their content. They also cannot ask whether they are currently in the foreground. The edit-magazine screen needs both so it can show status feedback and avoid acting on UI while paused. This should be provided once, in the base activity, for every screen to use.

Today FlipboardActivity keeps a list of back-press handlers and pushes RESUME and PAUSE into its lifecycleEvents subject. It also hands out a toast through newToast(). It keeps no plain flag for whether it is resumed, and it has no overlay for showing status. I want a public isRunning boolean that is set to true in onResume, after super.onResume(), and set to false at the start of onPause, before the PAUSE event goes out. That way any code that reacts to PAUSE already sees false. The Rx lifecycle stream could answer the same question, but a field is simpler for callers that only need a yes or no.

For the overlay, I'll add getStatusOverlay(), which builds the StatusOverlay the first time it is asked for and keeps it afterwards. StatusOverlay attaches itself to android.R.id.content when it is constructed. Building it lazily therefore means it joins the view tree only if a screen uses it, and only once, after setContentView has run. Calling it before then would probably fail, and callers must know this. Tests such as EditMagazineTest drive the activity through Robolectric, so they can check that a shown overlay becomes visible with the right text. They can also check that isRunning follows resume and pause.